The tags button panel in the media player hard-codes its layout sizes. The spacer is fixed at 10 by 50, and each button or the tags field adds a literal 10 or 20 to the computed panel width. The seek slider that maps mouse clicks to tag times also hard-codes a 15-pixel margin. None of this follows the shared dimensions the rest of the button and slider code is meant to use, so changing an icon size or slider border means hunting for scattered literals. Sizing should come from the shared layout values so the panels stay consistent when those values change.

Right now TagsButtonPanel builds a spacer JButton with a preferred size of new Dimension(10,50). It then grows the panel width through setButtonPanelWidth: +20 for the tags text field, +10 for the spacer, and +20 for each of the five tag navigation buttons. The comment in the constructor states that convention: 20 for the field, 10 for the spacer, 20 per button. These numbers are presumably meant to match sizes defined for the button panels generally, but nothing ties them together. If the shared icon height or spacing changes, this panel quietly drifts out of step.

My plan is to express the sizes through the constants the panel hierarchy already uses. The spacer becomes SPACE_WIDTH by BUTTON_ICON_HEIGHT. The per-control increments become SPACE_WIDTH for the spacer and SPACE_WIDTH*2 for the field and each button. This keeps the existing 10/20 ratio while making it derive from one value. I'm assuming SPACE_WIDTH is 10 and BUTTON_ICON_HEIGHT is 50, probably defined on ButtonPanel. I should confirm those values before relying on them, so the layout stays pixel-identical. I could introduce a separate BUTTON_WIDTH constant, but doubling the spacing unit matches how the comment already describes the relationship and avoids one more name. The comment still reads correctly if those values hold, though it would drift if they change, so I might reword it in terms of the spacing unit.

The same problem exists in SeekSlider. There, the click-to-time mapping subtracts 15 from p.x and divides by box.width - 30, a margin that has to match the slider's border. I'll reference SliderPanel.SLIDER_BORDER and use twice it for the total. That way the mapping follows whatever border SliderPanel actually applies. This is worth checking: if SLIDER_BORDER isn't 15, click-to-tag behaviour shifts.

For testing, the key check is that the computed button panel width is unchanged in both branches, with the text field and with the spacer, for the current constant values. Spacer preferred size should also stay at the shared dimensions. For the slider, a click at the left margin should map to time zero, and one at box.width minus the border should map to the total duration.